ServiceListFragment no longer builds: ServiceListPresenter now exposes its latitude, longitude, province name and city name as plain mutable properties, so the fragment's calls to setLat, setLon, setMProvinceName and setMCityName no longer resolve. The fragment should set the same values on the presenter at the same moments, both when the view is first set up and when the user picks a new city, so the service list keeps filtering by the right area and location.

In initView the fragment builds the presenter and then hands it the location and area. It sets the latitude and longitude from latLon, and the province and city names from the fragment's fields. The longitude is set twice, once through the lon property and once through setLon, both with the same value. resetCity sets the city name to an empty string when no city or the all-city entry is chosen. It sets the province name through a string template, so a null province probably ends up as the text "null". It replaces lat and lon only when the cached location's cityCode equals the chosen city's. The explicit setter names are what break, because the presenter's fields are now properties. From Kotlin those are reached by assignment, not by calls such as setMCityName. Other presenters and requests, such as RideRouteListPresenter's request, are getting the same treatment.

I switch every call to property assignment and keep the values, order and conditions exactly as they are, including the redundant second longitude write, the empty-string fallback and the "null" province text. This is purely a build fix, so I don't want to change behaviour here. A test should check two things after resetCity: that lat and lon change only when the city codes match, and that mCityName is empty for the all-city entry. It should also check that initView leaves the presenter with latLon's coordinates and the fragment's province and city.